Logging in from the settings screen leaves booking broken. The booking menu item appears, but the wizard does not offer the stores with their questions, because the start dialogs are never loaded. A log-in in settings should leave the app in the same state as the start-up log-in, so a user can book an appointment right away.

Today the onAsyncTaskComplete method of SettingsActivity only writes the log-in result into the preference summary. The start chain's log-in goes on to load the start dialogs, but this path does not, so Session.startDialogs probably stays null and the booking wizard has nothing to offer. I will start a QuestionAsyncRequest from the settings callback, but only when the finished task is the LoginAsyncRequest and its result is 1 (logged in). That way a wrong password (0) or an unconfirmed e-mail (2) loads nothing, and the question request finishing does not start another one through the same listener. Copying the start chain's log-in step into settings seemed less direct than reusing the same request.

In the AccountTest case that logs in through settings, I will extend the test past the menu checks. It waits for Session.startDialogs, opens the booking wizard from the menu, and asserts that the chooser lists "Salon Mitte" and "Salon Altstadt". It then picks "Salon Altstadt" and waits for "Welche Leistung wünschen Sie?" to appear. To reuse the helpers, I am making view and pickStore in BookingPart1Test package-visible.